The remote-config test helper leaves a temporary JSON file behind on every run. It also waits only for the fetch callback's result to be true, so a failed or false fetch makes it spin until its idle limit runs out. It should clean up its temp file and stop waiting as soon as the fetch finishes, whatever the outcome.

StartKit.remoteConfig writes the JSON to a file from File.createTempFile and points the remoteConfig.url system property at it. Nothing ever removes that file, so temp files pile up across runs. The completion callback passed to com.bumptech.glide.d_2.p sets done[0] by casting the result to Boolean. A false result therefore looks the same as "not done yet". The loop then idles in 0.1 steps for up to 500 iterations, and a result that is not a Boolean would throw a ClassCastException inside the callback.

The callback firing at all is the completion signal, so I set done[0] to true no matter what the result is. I don't try to read the result: the caller only needs to know the fetch finished, not whether it succeeded. For the file, deleteOnExit is enough. The app may read the path lazily after the helper returns, so deleting it in the finally block could pull the file out from under it. A test should check that a fetch reporting false makes the helper return promptly rather than after the full wait.